Opening an .xls file that has no summary or document-summary property stream, or whose summary lacks a last-saved date, currently fails with an exception or a NullPointerException. Such files should still open, with the missing author, company, title or updated time reported as absent (null).

Today getPropertySet calls fs.createDocumentInputStream(setName) with no guard. A workbook that simply lacks one of the property streams makes that call throw FileNotFoundException, so readProperties fails and the whole extractor fails with it. Even when the streams exist, getUpdatedTime wraps sInf.getLastSaveDateTime() in a Timestamp directly, so a summary with no save date throws a NullPointerException. I want a missing property set to count as "no metadata," not as a broken file. So I catch FileNotFoundException right at the stream lookup and return null. That way sInf or dsInf can legitimately be null, and every getter has to check for it.

I keep the catch narrow rather than wrapping all of readProperties. Other IOExceptions likely mean real corruption and should still surface. The getters return null instead of empty strings, so callers can tell "absent" from "blank." The same last-save-date null check is also needed in ApacheXLSExtractor. Tests should cover three cases: a workbook without a SummaryInformation stream, one without a DocumentSummaryInformation stream, and one whose summary has no last-save date. Each should return null without throwing.